Each group of app tests carries its own copy of the same helpers. The main-screen tests, the landlord tests and the order tests each log a user in their own way, read a view's text, read the last toast, click a view, let the main looper run, and hand a closed screen's result back to the screen that opened it. The copies have started to differ, for example in how login builds its request or which seeded phone numbers are used. I want each of these helpers to live once, in the shared test base, so every group behaves the same and a fix lands everywhere.

Today MainTest defines a logIn(phone) that calls DataService.getCode with a "verfCode" command and then DataService.login with the code from codeFor, asserting a result of "1" and storing the user with modifyConfigItem("uid") and insertUserInfo. It also holds small static helpers: text, toast through ShadowToast, click with a looper idle, and pass, which idles the main looper for a given number of milliseconds. Its returnTo calls shadowOf(from).receiveResult itself with the finished screen's intent, result code and result intent. OwnerTest has its own landlord() that drives UserLoginActivity through the UI and also calls receiveResult by hand, and OrderTest has its own login built on a LinkedHashMap. These are three variations on the same flows.

The cause is that AppTest, the base all of them extend, offered open and next but none of these helpers, so each subclass grew what it needed. I am moving the shared pieces up into AppTest: pass, the LANDLORD and TENANT phone numbers, a mainScreen controller, a started(from) that returns the last started intent so next builds on it, and a helper that delivers a finished screen's result to its opener. I could have made MainTest the shared parent of the others, but MainTest is about fresh app starts and keeps its own screens map; putting the helpers in AppTest keeps the subclasses independent.

In MainTest that means deleting logIn, text, toast, click and pass together with the imports only they used (UserDto, DataService, Task, Duration, ShadowToast), and letting returnTo call answer(from, finished, finished.getIntent()) between restart and resume, so the lifecycle order around the result stays as it is. The things to watch are that answer reads the result code and result intent from the finished screen exactly as before, and that any MainTest subclass still calling logIn, text, toast or click finds a counterpart in AppTest with a matching signature; each caller still needs a look. OrderTest's tenant was a fresh number that earns new-user coupons, distinct from the seeded TENANT, so I must check its tests still get a new user rather than the shared constant.

The existing tests are the check: the main, owner and order suites should pass unchanged in meaning, especially flows that go through returnTo, landlord login and the coupon cases that depend on a new user.